Storage size reporting breaks for apps whose process name differs from their package name, for example a player that runs as "com.example.player:remote". Such apps are not counted in the apps category. Every installed app should be measured and counted no matter how its process is named.

Every place that asks for an app's size calls getPackageSizeInfo on an IPackageStatsObserverWrapper. Each one passes the ApplicationInfo's processName. This happens in UserFileCategoryFragment, UsageScanTask, AppSizeTask and both detail fragments. The size query is keyed by package, so when processName is something like "com.example.player:remote", the lookup probably fails or returns nothing. That app then adds nothing to the category total. A comment in UsageScanTask says the request is keyed by the process name, and that is the root of the mistake. I'll pass packageName at every call site instead of special-casing names with a colon. The package name is the identity the stats API needs, and it is always set. That comment should also be corrected.

The test installs one app of 3,000,000 bytes and rewrites its processName to "com.example.player:remote". It launches UserFileActivity and waits for the apps category entry, item 3, to leave "0 B". Then it asserts that the entry reads "3.00 MB". That pins down that a mismatched process name no longer zeroes the count.